The comment screen no longer compiles against the current shared code. The load-more listener it uses now lives on the hotel adapter package's paging adapter instead of the old holder class. The tab-change listener interface on TabIndicator has been renamed. The progress-view helper has moved to a different utility class. The screen should build again and keep working the same way: the all-comments and not-yet-commented lists still page in more items on scroll, tabs still switch, and the loading spinner still appears.

CommentActivity currently implements TabIndicator.OnTabChangedListener. It builds its progress view through LoadingViewUtils.createProgressView(this). Both the not-yet-commented list listener and the anonymous listener passed to allAdapter.setLoadMoreListener are typed as LoadMoreListenerHolder.LoadMoreListener. These names no longer match what the rest of the project exposes. The listener type is now nested in com.syvero.hotel.adapter.LoadMoreAdapter2, the tab interface is TabIndicator.TabChangedListener, and createProgressView is reached via KeyboardUtils. So this file breaks even though its logic is fine.

The fix is to point every reference at the new owners and leave the behaviour alone. That means swapping the two imports, changing the implements clause, and retyping both listener declarations. The onLoadMore bodies stay as they are: they set flags like isAllMore and request the page after allIndex. I'll probably update the imports rather than fully qualify each use, since the file already imports from these packages. The one thing to check is that the tab callback method in TabIndicator.TabChangedListener has the same name and signature as before. If it doesn't, the existing override in this activity must be renamed too, or it silently stops overriding. I also need to check that CommentListAdapter.setLoadMoreListener now accepts LoadMoreAdapter2.LoadMoreListener.

A test should open the screen with and without isForward. It should confirm the starting tab is the not-yet-commented tab (totalFlag 2) when isForward is set and the all-comments tab (0) otherwise. Scrolling each list should trigger onLoadMore and request the next page. Switching tabs should still fire the activity's callback.